The request provider classes for the I2C interfaces carry misspelled names, "IC2C1" and "IC2C2", where "I2C1" and "I2C2" are meant. This hides them when someone searches for the bus name and misleads readers. Rename them to spell I2C correctly, with no change in behaviour.

Today the factory picks a provider from the communicationInterface string. For "SPI" and "I2C2" it builds SPIOrIC2C2RequestProvider, passing SetModeSPI or SetModeI2C2 as the mode command. For "I2C1" it builds IC2C1RequestProvider. The string literals already spell I2C correctly, but the class names use "IC2C", so the bus name and the class that serves it don't match. I rename the classes to SPIOrI2C2RequestProvider and I2C1RequestProvider, renaming their source files with them. Constructor signatures stay as they are, including the existing "adress" parameter name, so this stays a pure rename.

In the factory only the constructor calls change. The branch conditions, the arguments and the fallback branch stay the same. I still need to search the project for any other reference to the old names, such as imports, tests or documentation, and update those too. For a test, I'd check that each of "SPI", "I2C2" and "I2C1" still returns a provider of the renamed type with the correct mode command.